The floating dock service leaks when it stops. The compose view is removed from the window manager, but the second overlay window, the icon view, stays on screen after the service is destroyed. The recomposer that drives the overlay's composition also keeps running. Separately, starting the service a second time while the dock is already showing adds a second set of overlay windows on top of the first. Stopping the service should remove everything it added, and repeated starts should not duplicate the dock.

Right now onDestroy removes composeView only when it is attached, then clears vmStore. The icon view that onStartCommand builds is a local that is passed to windowManager.addView, so onDestroy has no reference to it and never removes it. The Recomposer created in onCreate is also a local, so nothing cancels it, and its recompose loop keeps running after the service is gone. onStartCommand runs its whole setup for every non-null intent. A second startService while the dock is up therefore calls addView again on views that are already attached, which probably throws for composeView and stacks a new icon window each time.

I'll keep the icon view in a nullable field that is set right after addView. In onDestroy I'll remove it when it is non-null, which covers the case where the service stops before any non-null intent arrived. I'll promote the recomposer to a lateinit field and cancel it in onDestroy. That ends the loop and the coroutine launched on it, so I don't need to keep the scope around. For the repeated-start problem, I'll gate the setup on the existing isActive flag and set it at the start of the block. That way a null START_STICKY intent still adds nothing and leaves the flag false. The sibling DockService in the other module has the same shape and gets the same treatment, using its plate view and its started flag. A test should check two things. First, after destroy no overlay views remain attached and the recomposer is cancelled. Second, two start commands add each window only once.